During registration, once a new user has set a gesture password, the app sends them straight to bank card certification. The flow should take them to the identity check first: name and ID number. Card binding should come after identity is confirmed, not before it.

GesturePassCreateActivity finishes based on its "flag" extra. "Login" opens MainActivity, "SafeSet" just closes, and "reg" starts CertificationBankAddActivity with flag "reg". Because of that, the registration path skips identity verification and drops the user into card certification. The identity screen, IdentityActivity in the me.identity package, probably gets the ID number itself and hands it to the bank-add flow. The Me-tab test has it passing idcard_no on to MeBankAddStep1Activity. So the registration step should point at IdentityActivity. I still need to check how it handles flag "reg" compared with its Me-tab entry.

The fix is small. In the "reg" branch I switch the target to IdentityActivity, keep flag "reg" on the intent, swap the import and update the class comment. The Login and SafeSet branches stay as they are, and so does the 跳过 skip path. A test should draw the gesture twice with flag "reg" and assert that the next started activity is IdentityActivity and carries flag "reg".